The config managers on ServiceManager sit under misleading names. roomStore holds net limits, gameStateStore holds rate limits, profileStore holds links config, and settingsStore holds general config. They also carry alias methods that hide what is checked. Callers, including PauseDialog, should read the real config directly so the code says what it checks.

PauseDialog reaches two of these managers under the old names. The shop sign-in path checks strong parental moderation through settingsStore.remoteSettings(). The rate icon path asks gameStateStore.shouldShowRateApp(), and in RateLimitsManager that method only forwards to isAvailable(). The alias names grew up around each caller: canShowRate for the main menu, shouldShowRateApp for the pause menu, save for hiding the icon. So one condition is reached under three names, and callers even use different accessors for the general config. I am renaming the properties to netLimits, rateLimits, linksConfig and generalConfig, dropping the aliases, and pointing every caller at generalConfig.config and rateLimits.isAvailable(). I prefer that to keeping the old names as deprecated forwards, because forwards leave the same confusion in place.

Behaviour should stay the same. The parental check still reads isParentalControlStrongModeration from the general config. The rate check is the same isAvailable() call that shouldShowRateApp forwarded to. Callers of save() and of the old apply*Json methods still need a look, since save() is removed and those are renamed. A test should pin down that the pause rate dialog opens exactly when isAvailable() is true, and that the parental gate fires under strong moderation when it has not been shown yet.